The password-change screen's `submit()` method uses throwaway names (`temp`, `oldTemp`, `temp1`, `temp2`) for the old password, the new password and its confirmation. In the second branch it is easy to mix up which value is compared with which: new against confirm, new against old, and which one is checked against the pattern and sent as `NEWPASSWORD`. Please rename these locals so each one says which field it came from. The behaviour must stay exactly the same: same checks, same order, same messages, same payload. This is a readability cleanup to make later changes to the flow less error-prone.

`submit()` has two branches keyed on `passwordVerified`. Before verification it trims the old-password field into `temp`. If `temp` is empty it focuses that field and shows `password_input`. Otherwise it compares `temp` with the `USERPASSWORD` config from `ChatDatabase`. After verification it reads all three fields into `oldTemp`, `temp1` and `temp2`, then runs a chain of checks: new empty, confirm empty, new differs from confirm, new equal to both confirm and old. If none of those fire, it checks `matchesPattern(temp1)` and builds the JSON with `temp1` as `NEWPASSWORD`. None of this is wrong. The names just hide which value is which, and `oldTemp` in one branch against `temp` in the other hides that both hold the same field.

I'll rename by source field. The old-password value becomes `oldInput` in both branches, which is legal because each branch has its own block scope. That keeps them visibly the same thing. `temp1` becomes `newInput` and `temp2` becomes `confirmInput`. I considered pulling the field reads into helpers or tidying the redundant `newInput.equals(confirmInput)` in the fourth condition, which is always true by then because the previous branch already handled the mismatch. I'm leaving both alone so this stays a pure rename with no behaviour risk. The focus calls, `messageText` strings, log lines, handler message and intent construction all stay as they are.

The thing to get right is mechanical: every use of `temp1` has to become `newInput`, including inside `matchesPattern` and the `NEWPASSWORD` put. No `temp` should survive in the first branch, and the names must not collide with any field in the class. Anything else that reads these locals would fall outside this method, and locals can't be referenced elsewhere, so nothing outside the method should need to change. It compiles or it doesn't.

Tests, if any exist for this screen, should pin down the current behaviour. An empty old password shows `password_input`. A wrong old password doesn't verify. Empty new or confirm shows the respective prompt. A mismatch shows `password_each_other`. A new password equal to the old shows `old_password_each_other`. A valid new password produces the `CHANGE_PWD` broadcast whose JSON carries the new field's value, not the confirm or the old.